A field built with the no-argument AcsValidatingTextField constructor throws NullPointerException as soon as text is checked, until a validator is set. It should instead accept any text, and getDataOrNull should return null. That lets the field work unvalidated out of the box.

Right now the text-checking path calls m_validator.isStringValidForTextField(test) before anything else, so with no validator set it dereferences null. The no-argument constructor only calls init() and leaves m_validator unset. Its comment even warns that any read or validation throws NullPointerException until a validator is set. Accepted text is remembered as the last good text so rejected edits can roll back to it. I want a missing validator to mean "accept everything" and to follow that same accept branch. The simplest fix is a null check placed first in the existing condition, ahead of the validator call and the empty-string allowance.

I'm choosing this over installing a permissive default validator because the new comment will promise getDataOrNull returns null. I still need to check that getDataOrNull and any other method touching m_validator actually handle null. I'll update the constructor comment to describe the new behaviour. Tests should cover two things. First, typing arbitrary and empty text into a validator-less field succeeds without an exception. Second, getDataOrNull returns null for that field.